The sinuosity figure that move descriptives report is wrong. It grows as a path gets straighter, it comes out several times too large, and it counts step-length variation unsquared. For the worked example in the comment it gives about 4.90, where it should give about 0.82. Also, when the movement cutoff on a move variable changes, descriptives that are already computed keep using the old cutoff. Both problems feed wrong numbers into path analyses.

Today Sinuosity is computed as 2 * sqrt(distanceMean * sinuosTerm), and sinuosTerm adds the coefficient of variation of step length as is. The intended index is S = 2 / sqrt(p * ((1 - c² - s²) / ((1 - c)² + s²) + b²)). Here p is the mean step, c and s are the mean cosine and sine of the headings, and b is the step CV. So the code has two faults: it multiplies where it should divide, and it uses b instead of b². I'll change both and fix the example in the comment so it reads 2 / sqrt(6) ≈ 0.8165. I won't restructure the term any further. For a perfectly straight path (cosMean 1, sinMean 0) the denominator of the angular part goes to zero, and I leave that case as the formula defines it. A zigzag path test should check that sinuosity comes out at about 0.8666.

Separately, setMovementCutoff only stores the field. Any itsMDescriptives already computed keeps the old cutoff. If descriptives exist and the cutoff actually differs, I'll pass the new value on to them. Leaving the descriptives untouched when the value is unchanged keeps this cheap. A test should show that onTheMove follows each cutoff: 6000 at cutoff 0 and 3000 at cutoff 3.3 on the same path.